The address picker dialog shows the wrong district list when two provinces contain a city with the same name. For example, Tianjin and Chongqing each have a city called "市辖区", and both end up showing the same districts. Each city should show its own districts.

Separately, picking a province that has no cities yet, such as 台湾, should not break the dialog. Confirming should still produce that province as the address. Users need to be able to select any region the store holds.

Right now `areaMap` is keyed by city name. It is filled from every city in the store, so when two cities share a name, the entry written last wins, and its areas show up under both. Both lookups use `selectedCity.getName()`: the one in `onChanged` for the area wheel, and the one in the area-refresh path. The field comment even admits that equal names share the last entry. Region ids are unique, so I'll key `areaMap` by the city id, written as a string the same way the put already builds its key with a StringBuilder. The put and both gets have to change together. I'm leaving `cityMap` keyed by province name. Province names should be distinct, and that map isn't part of this bug.

For a province with no cities, the cityMap lookup or the array index throws. The catch swallows it, so `selectedCity` keeps the previous province's city, or stays null. Areas then fall back to one blank Address, but confirm would still report a stale city. Setting `selectedCity` to a blank Address in the catch keeps the blank-area fallback and makes the result read as just the province. It's worth checking that `getId()` on a blank Address doesn't throw later and that the confirm text trims cleanly. I also need to update the field comment and the fallback comment.

The test should add Tianjin and Chongqing, each with a "市辖区" city and its own district, plus Taiwan with no cities. It should check that Tianjin's first area is 和平区, then select Taiwan and confirm. The home address should read "台湾" once trimmed.